The view lookups across the app still cast the result of findViewById explicitly, for example (TextView) row.findViewById(...) in the rail trip adapter's row setup. Since the project's compile target provides a generic findViewById, these casts do nothing. They clutter the code and cause redundant-cast lint warnings. I'd like the explicit casts dropped everywhere findViewById results go into typed fields or locals. That covers the rail schedule rows, view holders, list adapters, activities and the vehicle icon view. Behaviour should stay exactly the same: the same views bound to the same holder fields.

In RailTripAdapter's getView, each branch inflates its row layout, either rail_schedule_double_row or rail_schedule_single_row. It then fills a ViewHolder by calling row.findViewById for each child and casting the result to TextView or VehicleIconView. The double-row branch binds departure and arrival times with their AM/PM labels, plus fuzzy time, endpoint, icon, train number and rail line. The single-row branch binds the same set minus the arrival fields. After that the holder is stored with setTag.

The casts are left over from when findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. Every cast is therefore redundant. Even though they are explicit, any mismatch between the holder field type and the layout would still only show up at runtime. Removing them loses no checking. If a layout id pointed at the wrong widget type, it would fail with a ClassCastException at the assignment either way.

I'm deleting only the cast and keeping each field assignment and its id exactly as it is. I'm not reworking the holder pattern or moving to ButterKnife, which LoadMoreViewHolder already uses. That would change binding semantics and enlarge a purely mechanical cleanup. The rest of the adapter stays untouched, including the `if(row == null) return null` guards and the else branch that reuses listItemView.

One edge case is inference. It only works when there is a typed target, and the holder fields are declared as TextView and VehicleIconView, so they qualify. Call sites that chain a method directly onto findViewById would need a type witness or a kept cast. None appear in these branches, but I'll check for them elsewhere as I sweep. A redundant cast like (View) on a View local can simply go. The same cleanup applies to ScheduleViewHolder, RouteListAdapter, LoadMoreViewHolder, RouteListActivity, BusStopAdapter, VehicleIconView, RailStopAdapter, StopTimesActivity and StopListActivity. The multi-line cast in StopTimesActivity collapses to a single line. I also need to confirm that compileSdk is high enough for the generic signature. If it isn't, the build fails at compile time, which is at least an obvious failure.

There is no behaviour to pin down beyond what already exists. A reasonable check is that the project compiles without redundant-cast warnings. It's also worth rendering both rail schedule row variants to confirm each holder field is non-null and bound to the expected widget. In particular, the single row should leave arrivalTime and arrivalAmPm unset, just as it does now.